Some lazy-list items in the settings screens are written as classes that implement a composable lambda type and override invoke, instead of as ordinary composable functions. This is awkward, and it does not match the rest of the UI code. The "connect" support item should become a plain composable in the usual style. Its button, label and link behaviour must stay exactly as they are.

Today CollegaItem is a class that holds a Context and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke takes the scope as an ordinary parameter and renders a PulsanteSecondario labelled tr("pf.collega"). On click, it starts an ACTION_VIEW intent for Config.httpBase + "/download" with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching. Having a class pose as a composable lambda is fragile and hard to read. DeviceDetailItem has the same shape and is being reworked the same way.

I'll turn it into an internal extension function, `LazyItemScope.SupportItem(context)`. It keeps the same body, the NEW_TASK flag and the runCatching guard, because the context may not be an Activity and some devices may have no app that can open the link. Whatever currently builds `CollegaItem(ctx)` and passes it as item content probably needs to call the function inside an `item { }` block instead, and I'll check the call sites. A test should check that the button with the pf.collega label still appears and that tapping it launches the download view intent.